The scene and remote-control screens carry Kotlin clutter. There are fully qualified java.util.ArrayList and android.os.Build references, a stray semicolon, an unused local, redundant !! and nullable casts, and a callback parameter named "say" that holds a scene name. This is a behaviour-neutral cleanup so the code reads plainly.

In AddSceneActivity, the sceneTypes list is built with java.util.ArrayList. The Kotlin ArrayList typealias resolves to the same class, so the prefix adds nothing. The name-entry callback's invoke takes a parameter called "say", but it is the scene name. It is logged and passed as SceneBean.name, so I rename it to "name". Kotlin warns when an override's parameter name differs from the supertype's, and (String) -> Unit's parameter is p1, so this warning probably stays. I still prefer a name that says what the value is. The logic stays the same: the id is still SceneStore.nextId()!! + 1, the typeId still comes from sceneTypeAdapter.items[index], and the NPE risk in nextId()!! is untouched.

The same sweep covers the sibling files. ChooseSceneActivity has a trailing semicolon and java.util.ArrayList copies. RemoteControlFragment uses android.os.Build inline, so the short form assumes Build is imported, and it has an unused brandKey local. BrandChooserFragment has a needless nullable cast and !! on mDatasList, which I should confirm is declared non-null. There is nothing new to test. A build plus a quick pass through adding a scene should confirm it is unchanged.